When an item entry is built from its type in GameScreen.doorTypes, it copies price, amount, slot, usable, stackable, effectA and the other fields, but not the icon index. As a result, any item shown from one of these entries has no record of which icon it should use. Entries should carry the same icon index as their type, so inventory and shop lists can draw the right picture for each item.

ItemEntry has three places that fill an entry from GameScreen.doorTypes[i]. Each copies the type's fields one by one: price, amount, slot, usable, stackable, effectA and so on. None of them has an icon field, and ItemEntry does not declare one. So code that wants to draw an entry's icon would have to go back to doorTypes by index, and in some places it probably only has the entry. I am adding a public int iconIndex next to slot and copying it in all three spots, in the same order as the other fields. That keeps the copies parallel and easy to check against each other.

The alternative is to look the icon up from the type at draw time. That would make the icon the only field handled differently from its neighbours, and it would need the type index wherever the entry is used. The type object needs an iconIndex field of its own; I should confirm it is declared and filled when the item data is read. Callers that draw item icons then need a look so they read entry.iconIndex. A test should build an entry through each of the three paths and check that its iconIndex equals that of doorTypes[i].